The start-flow test that checks MainActivity opens on the home screen is brittle. It expects exactly three fragments in the support fragment manager and takes the last non-hidden one as the shown fragment. Library or helper fragments can also be present, and they break the test even when the app behaves correctly. The test should check only that HomeFragment is the single visible app fragment.

Right now the test idles the main looper after reaching MainActivity and walks getSupportFragmentManager().getFragments(). Whichever non-hidden fragment comes last becomes "shown", and the test asserts it is a HomeFragment and that the total count is 3. Both checks depend on fragments the app does not own. A non-app fragment that is added and not hidden can overwrite the variable, and any extra or missing library fragment changes the count. A single "last visible" reference also hides the case where two app fragments are visible at once.

My plan is to keep only fragments whose class package ends in ".fragments" and are not hidden, collect their simple names, and assert the list equals a singleton of "HomeFragment". That drops the count check and catches a second visible app fragment. It also lets me remove the HomeFragment import, because I compare by name. The walk helper gets a similar filter: it prints only fragments whose class name starts with "com.demo.". It also stops when the next intent has no component, probably the media permission request from MainActivity.